The splash screen's permission dialog asks for storage write access through a local permissions helper. The same helper logic is spread across several listeners. The splash dialog should request access through the standard AndroidX path, as the splash activity and the main dialog listener are moving to, so behaviour stays consistent.

Today SplashDialogClickListener switches on which. In case 0 it calls PermissionUtil.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 123. Case 1 opens the app details settings screen. SplashActivity is moving to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and it now builds this listener for its "Yes", "Setting" and "Exit" buttons. DialogClickListener gets the same swap. The listener should stop depending on the permissions package and call ActivityCompat.requestPermissions directly with the same arguments.

I keep request code 123, because the comments tie it to DialogClickListener and to the result checks in SplashActivity. Changing it would break the result handling. The permission string and the which-based dispatch stay as they are. I still need to check whether anything else uses PermissionUtil before it can go. A test should confirm that which 0 requests WRITE_EXTERNAL_STORAGE with code 123 on the activity, and that which 1 still launches APPLICATION_DETAILS_SETTINGS.